When the game is started a second time from the launcher while it is already running, the new activity instance replaces the global `AppActivity.GetInstance()` reference and then simply stops initialising without closing. The second start should close itself and leave the already-running game, and its global instance, undisturbed.

Right now `AppActivity.onCreate` assigns `instance_ = this` at the very top, before anything else. Further down, a `!isTaskRoot()` check returns early. So a duplicate activity created on top of an existing task still overwrites the static instance. It then bails out of setup but stays alive, half-initialised. Anything calling `GetInstance()` afterwards probably reaches an activity whose setup (Firebase subscription, IAP helper and so on) never ran.

I'll move the `instance_` assignment below the task-root check and call `finish()` before returning there. That way a non-root duplicate both leaves the static reference alone and goes away. Nulling or restoring the instance later would be messier than simply not setting it. The first-launch path still assigns `instance_` before the Firebase subscription, so the existing launch test asserting `GetInstance()` equals the activity should still hold. I also need to check whether any code between the old and new assignment points reads `GetInstance()`.

The new test should launch the game normally and build a second activity from the launcher intent. It marks that second activity as not the task root and creates it, then asserts that it is finishing and that `GetInstance()` still returns the first game.